The User model, like the other data models, marks its snake_case JSON keys with an annotation from an unclear `unnamed` package. Other models use `s64`, `FieldName`, `JsonField` or `JsonKey` from the same place. As a result, fields such as `avatar_url` or `has_active_subscription` may not map to their properties. The models should all use one standard Gson field-name mapping so API responses parse correctly.

Right now User imports `unnamed.JsonName` and puts `@JsonName("...")` on every property whose JSON key differs from the Kotlin name: `avatar_url`, `is_verified`, `plan_id`, `subscription_start`, `subscription_end`, `has_active_subscription`, `device_count`, `tv_device_count`, `created_at`, `is_demo`. It is unclear whether the deserializer honours that annotation. If it does not, those keys never reach `avatarUrl`, `hasActiveSubscription` and the rest. Gson's `SerializedName` is the annotation Gson actually reads, so I swap the import and each annotation one for one and keep the key strings exactly as they are. I choose this over adding a naming policy on the Gson builder, because the explicit names already exist and the sibling models follow the same approach.

One edge case matters. Gson builds objects without calling the constructor, so Kotlin defaults such as `tvDeviceCount = 0` or `isDemo = false` probably won't apply when a key is missing. That needs a look, but it is not part of this swap. The same replacement is needed across the other models, including UserProfile, UserDevice, TicketMessage, TicketDetail, SearchHistoryItem, CreatePixChargeRequest and TvDevice. A test should parse a snake_case User JSON and check that every annotated field is populated.